Exporting a glossary model can fail without the user learning about it. When creating the temporary naming model fails, whether while setting up the resource set or during the transformation, the error is only printed or ignored, and the export carries on as if nothing went wrong. The temporary .ndm file path can also be malformed when the system temp directory does not end with a path separator. Failures should reach the caller, and the temp path should always be valid.

Right now `createNamingModel` in `ExportGlossaryModelWizard` swallows every failure. The inner catch around the resource-set setup is empty, so a failure there leaves `temp_rs` in whatever state it had and the code goes on to call `xformOptions.setResourceSet`. The larger catch around the transformation prints `e.getMessage()`, and its comment says outright that `createNamingModel` still returns normally. The outermost catch behaves the same way. The caller then probably continues the export with a missing or half-built naming model and never reports an error. Separately, the temp file name is built by appending "lTon_" plus a timestamp and ".ndm" straight onto `java.io.tmpdir`. On platforms where that property has no trailing separator, the file lands in the parent directory under a joined-up name.

I'll rethrow from the empty inner catch so setup failures hit the transformation-level handler. In both outer catches I'll keep the printout but wrap the exception in a `RuntimeException`, so the method signature stays as it is. The existing `finally` cleanup still runs. I'll fix the comment to match. For the path, I'll append `File.separator` only when the temp dir lacks it. Callers of `createNamingModel` may need a look to make sure they surface the new exception sensibly. A test should check that a failing transformation propagates an exception, and that the temp path is well-formed both with and without a trailing separator.